The SMS code and phone number parts of the sign-in screens behave awkwardly. The resend countdown is squeezed into the "resend code" button label. The button's enabled state comes from a flag that is separate from that countdown, so the two can disagree, and the button can be pressed again right after a code was sent. The USSD "what is my number" link still reacts while the number is being checked. The phone field and its error text only understand a layout-status object. The countdown should sit under the code field, and resend should only be possible once it has run out and no code was just sent. The USSD link should only respond while the number can still be changed. The phone parts should take just the message they need to show.

Today `OtpInput` takes a `blocked` flag and turns the whole field off with `enabled = !blocked`. `ResendButton` gets both a `timer` string and an `active` flag. It appends the timer to its label whenever the string is non-empty, and it takes its enabled state from `active` alone. That means the countdown text and the clickability come from two separate sources. Nothing stops the button from being live while a countdown is still shown, or dead after it has finished. `PhoneTitle` always makes the USSD link clickable. `PhoneCodeInput` and `PhoneErrorText` take a whole `LayoutState` and test it with `is ErrorLayout` to find an error and its `titleStringId`.

My plan is to make the countdown the single source of truth. The timer string moves out of the button and into the code field's `supportingText`, under the digits. `ResendButton` becomes enabled exactly when the timer is empty and no code was just `sent`. I take a `sent` flag instead of keeping `active` because the caller can derive it directly from a success status. An empty string still means "ready", so the label goes back to plain "resend code". I also drop the `blocked` parameter, so the code field no longer disables itself. The timer replaces it in the signature.

For the phone side, `PhoneTitle` gains an `editable` flag and passes it to `clickable(enabled = ...)`. The link's text and style stay as they are; only its response to taps depends on the flag. `PhoneCodeInput` and `PhoneErrorText` take an `errorMessage: Int?` instead of the status. A non-null value marks the field as in error, and `PhoneErrorText` shows that resource. When the value is null but `isError` is set, it still falls back to the generic error title. I keep that ordering, where the specific message wins over the generic one. With this, the file no longer needs `ErrorLayout` or `LayoutState`. The caller works out the message, probably through a small accessor on the phone entry state.

The text state is the awkward part. Both fields hold a `TextFieldValue`, and the screen's effects clear it. I would rather the renderer not have to name `TextFieldValue` just to pass the state through. So the parameter becomes `MutableState<*>`, and each composable does a local unchecked cast, with the contract written in `OtpInput`'s KDoc and in a comment beside `PhoneCodeInput`'s cast. The risk is that the cast is erased. A state holding anything else would only fail when its value is read, so the documentation has to be clear about what the state holds.

The call sites need updating to the new parameters. The code screen needs to pass its countdown string as the timer and a success check as `sent`. The phone screen needs to pass an editable flag and the error message. The code screen's footer probably also wants small named accessors for its retry and loading flags, instead of comparing statuses inline. Every one of those wirings needs checking so that each parameter gets the state field it claims to.

A test should pin down the following. `ResendButton` is disabled while the timer is non-empty, disabled when `sent` is true even with an empty timer, and enabled only with an empty timer and no send. Its label never carries the countdown, and `OtpInput`'s supporting text shows it instead. The USSD link ignores taps when `editable` is false. `PhoneErrorText` shows the specific message when one is given, the generic one when only `isError` is set, and nothing otherwise. `PhoneCodeInput` reports an error whenever `errorMessage` is non-null.